In MusicSelectView, the home page container and the tab title view are added with bare -1 and -2 as layout width and height. A reader has to remember what those numbers mean. The calls should say match-parent and wrap-content by name, with no change in layout behavior.

Right now addHomePageContainer puts mHomePageView into mContentView with -1, -1. addTabTitleView puts a new MusicTabTitleView into mHomePageView with -1, -2. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the container fills its parent and the title bar fills the width while wrapping its height. The values are right but they are hard to read at a glance. I'll use the named constants from the LayoutParams class that fits each parent. mHomePageView is a LinearLayout, so the title view gets LinearLayout.LayoutParams constants. For mContentView I'll use FrameLayout.LayoutParams, because I take it to be a FrameLayout. I should check that declaration. Either way the constants come from ViewGroup.LayoutParams, so the numbers stay the same.

The int values don't change, so the layout result doesn't change and there is nothing new to test. A quick check that the home page still fills the content area and the title still wraps its height is enough. While I'm tidying, InteractPlayback.onVideoPrepared gets a clearer parameter name, player instead of o.